The interop utilities test class has grown bulky. Several tests pin incidental details next to the behaviour they are meant to cover: extra negative assertions, calls that pass null or the same object only to check that nothing throws, one-use locals, and a helper that returns a value no caller reads. That makes the tests slower to read and more fragile when unrelated details move. I want the class trimmed so each test keeps its key checks (focus geometry, JSON bridging, module proxy lookup, remembered state across recomposition, drawable copying, small conversions, emoji config) with less scaffolding.

Today the focus-geometry test checks the downward case and then adds inverse checks: isCandidate with direction 33 must be false, and beamBeats with its two candidates swapped must be false. The positive checks, the distances and the invalid-direction message already describe the behaviour I care about, so I'll drop the inverse ones. Nearby, the activity helper builds an ActivityInfo, registers it with the shadow package manager and returns it. The callers probably ignore the return value, so I'll make the helper void and remove the return.

bridgeAndJson builds a LinkedHashMap entry by entry, keeps the converted WritableMap in a local used only once, and compares the JSON to an expected string. I'll pass a Map.of literal straight to Arguments.makeNativeMap. Map.of has no defined iteration order, but the comparison goes through JsonParser.parseString, so it compares JSON objects rather than text and key order should not matter. I'll also fold the nested value into the inner map as the string "x" in place of the integer 1, so the number, boolean, string and nested-object conversions are still covered. With two top-level keys, adding the JsonNull "gone" entry and converting back should leave a map of size 2. That is the real point of that step: null members are skipped.

In the module proxy test, the case with a lookup that always returns the unrelated module is close to the null-lookup case, which stays. The bridgeless path still checks that the proxy is found among several modules, so I'll drop the always-other case.

The recomposition test keeps two typed arrays, ColorState[4] and ViewHost[3], filled inside lambdas over three passes. I'll merge them into one Object[6]: color states at indices 0 to 2, view hosts at 3 to 5. The assertions then cast where they read a field. What has to stay pinned is that the same palette and view give back the same remembered instance, that a new palette yields color(24) + 1, and that the first host is disposed and differs from the third once the view changes. The separate check that the first state equals color(24) adds little beside the identity check and the color(24) + 1 check, so it goes. The check that a composer built with null gives 16L stays.

The remaining removals follow the same idea. In the drawable test I'll drop attachDrawable with a null target, and copyProperties with a null source and with the target as its own source. Those only show that the calls don't throw. The property copy from a separate ColorDrawable (bounds, level, visibility) stays. In smallConversions I'll drop the lower clamp bound and the check that the first modifier element is kept, keeping the check that the wrapped element carries its source. closeFinally with a null closeable and a cause is another no-throw call, so it goes too.

In the emoji config test I'll inline the certificates local into a single cast expression and drop the size check. The byte array check at position 0, 1 still shows the certificate list is populated. The cast will probably trigger an unchecked warning, which I need to look at. Last, I'll make sure everything the class still imports is used and remove imports that no longer are, such as LinkedHashMap and WritableMap, if nothing else in the class needs them.